Several names in the practice match activity say nothing about what they hold. The level value read from the "VirtualPlayerLevel" extra is stored in a variable called `n`. The parameter of `SetScoreButtonsEnabling` is called `trueOrFalse`, which tells a reader nothing about what the boolean controls. I'd like these renamed to describe their meaning, in line with the same cleanup going on across the other game and dialog classes. The practice match must behave exactly as it does now. The point is that the code becomes easier to read and maintain.

In this activity, the "VirtualPlayerLevel" string is read from the intent extras into a local called `n`. Everything that isn't a digit or a dot is stripped with `replaceAll("[^\\d.]", "")`. The result goes through `Integer.parseInt` to pick a level, with case 1 building a `VirtualPlayerLevel1` and the other cases following. `SetScoreButtonsEnabling(boolean trueOrFalse)` looks up the Enter, Clear and One through Zero buttons and passes that boolean to `setEnabled` on each. Neither name tells the reader what the value is. `n` is really the virtual player's level. `trueOrFalse` is really whether the score buttons are enabled.

I'll rename `n` to `virtualPlayerLevel` and `trueOrFalse` to `enabled`. The cricket practice game is getting the same treatment: its `visibility` parameter on the method of the same name becomes `enabled`. So the two classes end up consistent. I'm not going to collapse the repeated `findViewById`/`setEnabled` pairs into a loop over an ID array, even though the code invites it. That is a structural change, and this pass is meant to touch names only. The extra key string stays exactly as it is, because callers have to match it. The `Button b` local also stays, since it is reused for each button and `b` reads well enough.

Both names are local to a method, so no callers outside the method need to change. Call sites of `SetScoreButtonsEnabling` pass positional arguments and don't care what the parameter is called. I do need to catch every use inside each scope, including the `replaceAll` reassignment and the `switch` expression, so that nothing still points at the old name. Since behaviour is unchanged, a test only needs to confirm that the level extra still selects the right virtual player level, and that toggling the score buttons still enables and disables every one of them.